Activities that read module configuration, such as the form screen, get module, view and operation entries back as untyped objects. Every lookup has to be cast by hand to ModuleModel, ViewModel or OperationModel. The casts clutter the code, hide what each map holds, and turn a wrong entry type into a runtime failure rather than a compile error. I want these lookups to read as plain typed accesses, with no manual casts. The goal is to make the configuration code easier to read and to let the compiler catch type mismatches. Runtime behaviour must stay exactly as it is.

In the form activity, each read of the module configuration goes through a cast. In onCreate, the module comes from ModuleUtil.getModuleMap().get(module), cast to ModuleModel. The view comes from moduleSet.getView().get(viewId.toLowerCase()), cast to ViewModel. The dataModify merge does the same for its temporary module and the "dataModifyMAdd" view. The operation loops cast every moduleSet.getOperation().get(...) to OperationModel. The worst cases are two chained expressions, one building the fieldset for a data-modify submission and one for the "myTaskWF"/"myTaskWFMComplete" view. There, nested parenthesised casts wrap each step, so the actual lookup path is hard to follow.

These casts exist because the maps are used as if they held Object. The proper fix is to give the accessors real generic types. ModuleUtil.getModuleMap() should return a map of String to ModuleModel, ModuleModel.getView() a map of String to ViewModel, and getOperation() a map of String to OperationModel. Once those signatures are in place, every cast in this file is redundant and can go. I still need to check that those accessor signatures are actually declared that way. If they are not, dropping the casts will not compile, so that part of the work belongs with the model classes.

I could leave the casts and only tighten the signatures, which is legal but keeps the noise and draws redundant-cast warnings. I could also add a helper that fetches a view by module and view id. That would fold the lowercasing into one place, but it changes the shape of many call sites and goes beyond what is needed. I prefer a purely mechanical removal: each expression keeps the same lookups, the same keys and the same .toLowerCase() calls, just without the casts. The chained expressions become readable method chains.

Behaviour should not move. A cast of null is still null, so the existing null checks keep working unchanged: on tempModule, tempViewModel, and operation in the operation loops. The chained fieldset expressions have no null guard today, and they will still throw on a missing module or view exactly as before. The case-sensitive suffix test for hasDetail and the lowercased view keys stay untouched. If some map ever held the wrong type, the failure used to happen at the explicit cast. Now the compiler-inserted check will probably fail at the same point. That is effectively equivalent.

The same pattern runs through the other screens. ListActivity, RollCallActivity, TotalActivity, GetOrderListActivity and ToDoOrderListActivity all cast module and view lookups the same way. ListActivity also casts getMohu().get("mohu") to JSONArray and getDictFields().get(key) to JSONObject. Those accessors therefore need typed maps as well, probably String to JSONArray and String to JSONObject. I will clean all of these call sites in the same pass so nothing is left half-typed. I will also search the rest of the project for remaining casts on these accessors.

Verification is mostly about compiling. The build must succeed with the casts gone, which proves the accessor types line up. Beyond that, the form screen should open for a view with a detail module and an "MAdd" or "MEdit" suffix, with hasDetail set as before. A dataModify merge should still append the extra fields. The task-complete fieldset should still resolve its condition and task fields. A test should pin down that looking up an existing module and a lowercased view id returns the same ViewModel as before, and that missing entries still return null where the code checks for it.